The "+" menu tests check that a tap starts the right screen only by looking at the next started intent. The screen that opens is never actually created, so a crash or a wrong screen behind a correct intent goes unnoticed. Each tap in the menu, including the no-login case that should lead to the login screen, should be followed through to the real foreground screen. The test should then return to the tabs before it tries the next entry.

Today AddActivityTest taps each menu entry with performClick on a view of the AddActivity. It then reads shadowOf(add).getNextStartedActivity() and compares the component's class name with the expected class. The no-login test builds AddActivity through Robolectric.buildActivity and checks the same way. All of this only proves that an intent was sent. The target activity is never launched, so its onCreate never runs against the backend. The tests also skip the app's own driver, which the loop already uses for R.id.rb_add.

I want the assertions to go through the same driver the rest of the suite uses. app.tap should accept a view, such as the entry's view in the menu, as well as an id. Either way it returns the activity that ends up in front, and I compare that activity's class with entry[1]. The no-login case launches with app.launch and asserts that tapping R.id.upload_lin yields a LoginActivity. I keep the assertion that the menu is finishing, because the menu is meant to close itself. Since the target is now really shown, each loop pass has to finish it and call app.follow so that the next rb_add tap starts from the tabs. Without that, the later entries would run on top of the previous screen. After this, the Robolectric and shadowOf imports are no longer used.

Sibling tests need the same conversion: the guarantee-shop, identify-shop, brand-zone, image-pager and upload-distribution tests. Some of them now log in first, because the "+" menu opens those zones only after login and the real screens probably depend on that. For intents that leave the app, such as the dial, a separate handedOut accessor is still needed.